Each of our stateless session facade beans (CustomerFacadeBean, ErrorLogFacadeBean, LockFacadeBean, RateFacadeBean, URCriteriaFacadeBean, the batch tracking bean and others) repeats the same empty EJB life-cycle methods, session-context field and rollback helper. Keeping the copies identical is tedious and error-prone. Every facade should get this shared behaviour from one place while its business methods and transaction handling stay exactly as they are.

CustomerFacadeBean implements SessionBean directly. It keeps a private sessionContext set through setSessionContext, has empty ejbCreate, ejbActivate, ejbPassivate and ejbRemove methods, and has a private generic rollback(E) that calls setRollbackOnly and returns the exception for the caller to throw. The other facade beans carry the same block word for word. I plan to put it once in an abstract EnterpriseBaseSessionBean in the base facade package. That class implements SessionBean, so the subclasses still satisfy the EJB contract. I'd rather use inheritance than a helper object, because the container calls setSessionContext on the bean itself and the life-cycle methods have to be on the bean class. A static utility couldn't receive the context.

In the base class, rollback has to be protected rather than private so that the existing "throw rollback(new ...)" calls in CustomerFacadeBean compile without changes. The sessionContext field becomes protected too, in case a subclass needs it directly. The javax.ejb imports leave the subclass, and serialVersionUID stays on each class. The ejb-jar.xml descriptors still name the concrete bean classes, so they should need no edit. I still need to check that no facade had its own variant of any of these methods, for example a non-empty ejbCreate. A test should pin down that a failed create or update in CustomerFacadeBean still calls setRollbackOnly on the context passed to setSessionContext and still throws the same exception.